The DI factory that builds WidgetPresenterSource is typed against the unclear names c_2 and a_2 and resolves its dependency through p1.i(...). That makes it hard to read and out of step with the other factories, which are moving to Koin's public Scope and ParametersHolder types. It should use those types too, so the wiring is understandable and consistent.

Today SqFactory is a function object taking (c_2, a_2) and returning a WidgetPresenterSource. It pulls a WidgetPresenterFactory from the first argument through a call named i with the class and two nulls. The comment says that binding is registered outside this module. The names carry no meaning, so anyone reading the module has to guess that c_2 is the scope and i is the lookup. The sibling factories (WqFactory, DrDataFactory, SingletonFactory and others) are switching to org.koin.core.scope.Scope and ParametersHolder. DrDataFactory uses get with the same three-argument shape, so I'll do the same here rather than invent a wrapper.

Behaviour should not change. The parameter names p1 and p2 stay, p2 stays unused, and the null qualifier and parameters are passed through as before. I still need to check that Scope.get with a KClass and two nulls matches the old lookup exactly. A test should resolve WidgetPresenterSource from a module that provides WidgetPresenterFactory and confirm it receives that instance.